The KumCharter app entry point still uses the old naming: it reads `jobIdText` from the TripDetail destination and types the chosen start screen as the shared `BaseScreen`. The destination, result models and trip details screen are moving to plain names: `jobId`, `jobs`, `returnDesc`, `returnCode`. The entry point needs to follow so the module builds again. A deep link to a trip must still open trip details before the credentials check, even for a user without credentials.

Inside `LaunchedEffect`, `KumCharterApp` picks the first screen. A `KumCharterAppDestination.TripDetail` wins and builds `TripDetailsScreen` from `appDestination.jobIdText`. Otherwise `UserUtils.hasCredentials()` decides whether `ExistingUserIntroScreen` is shown. The local `screen` is declared as `BaseScreen`. Across the feature, the suffixed names (`jobsValue`, `returnDescValue`, `jobIdText`) are being dropped for plain ones. Trip details is also being rebuilt around a `TripDetailsViewModel` keyed by a trip id. Once the destination exposes `jobId`, this file no longer compiles. I update the log message and the screen constructor to `appDestination.jobId`.

I widen `screen` to the Voyager `Screen` type rather than keep `BaseScreen`. That way the branches only need to be Voyager screens, and `TripDetailsScreen` and the intro screens probably no longer all share the base class. It also drops the `BaseScreen` import. I still need to check that `Screen` resolves here and that every branch still fits it. I'm also adding the `systemBars` import next to the existing `WindowInsets`/`asPaddingValues` imports. It is probably needed for inset padding elsewhere in this file, and I should confirm it is actually used.

The branch order must not change: TripDetail is checked before credentials. A test should pin that a TripDetail destination opens `TripDetailsScreen` with the same `jobId` whether or not credentials exist, and that a user with credentials and no deep link lands on `ExistingUserIntroScreen`.